The view holder base class nested in EventContentAdapter is named BaseViewHolder2. The trailing "2" suggests there is a first version or some relationship to another class, but nothing in the adapter explains it. Anyone reading or extending the adapter has to stop and wonder what it means. I want the base holder to have a plain, self-explanatory name, used consistently across every holder subclass and the adapter's own signatures. Behaviour must not change: same view types, same binding, same exceptions. The goal is only that the adapter reads cleanly to the next person who touches it.

Right now EventContentAdapter declares an open nested class BaseViewHolder2 that extends RecyclerView.ViewHolder and does nothing beyond passing the view up. Everything in the adapter hangs off it. The generic parameter of RecyclerView.Adapter uses it. So do all seven concrete holders: EventInfoViewHolder, CreativeViewHolder, PrizeInfoViewHolder, ShippingViewHolder, PrizeCheckViewHolder, WinnerNoticeViewHolder and AddressViewHolder. The onBindViewHolder parameter and the onCreateViewHolder return type use it as well. The name is the only problem. The "2" suffix is unclear and explains nothing, because this class is the single base for the adapter's holders.

I'm renaming it to BaseViewHolder. It is nested inside EventContentAdapter, so the qualified name EventContentAdapter.BaseViewHolder already tells readers it is scoped to this adapter. That keeps it from colliding with any similarly named class elsewhere in the project. I considered dropping the base class and using RecyclerView.ViewHolder directly as the adapter's type parameter. That would widen the types onBindViewHolder accepts and remove the nominal grouping the `when (holder)` dispatch relies on. It is a bigger change than a naming cleanup, so I'm keeping the open class and changing only its identifier.

Every reference has to move together, or the file won't compile. That means the Adapter type argument in the class header, the class declaration, each subclass's supertype, and both overridden methods. For onBindViewHolder the parameter type must match the adapter's generic argument exactly, and onCreateViewHolder must return that type or a subtype of it, or Kotlin will reject the overrides. These are the only touch points I know of inside the file. The bodies stay untouched. The `when` over holder subtypes in onBindViewHolder and the `when` over viewType in onCreateViewHolder keep their branches. The documented behaviour stays as is: unknown view types throw IllegalStateException, and an unbound holder type gets left unbound. Position is still ignored.

I still need to check the rest of the project for external uses of EventContentAdapter.BaseViewHolder2. A fragment might type a variable with it, or a test or item decoration might reference it. Any of those need the same rename. I also want to check that the project has no other nested BaseViewHolder that could confuse an import. An unqualified import of another class with the same simple name in this file would shadow or clash with the nested one. It is probably fine, but worth a quick search. Since the class is open and public, any subclass outside this file would also need updating.

Edge cases are minimal because runtime behaviour is unchanged. The JVM class name changes from EventContentAdapter$BaseViewHolder2 to EventContentAdapter$BaseViewHolder. That only matters if something refers to it by name reflectively or in shrinker keep rules. Keep rules targeting the old name would need a look.

For tests, there is nothing new to pin down behaviourally. Existing coverage should pass unchanged. That includes creating each ViewType index, binding each holder, and getting the exception for an unlisted view type. If there are tests, it is enough that they compile against the new name and that onCreateViewHolder still returns the expected concrete holder for each ViewType. A successful build across modules is the main check that no reference was missed.